The Price model keeps net and gross prices as float while the currency prices are already double. Larger amounts therefore lose precision and can show up with wrong cents. The net and gross prices should carry the same precision as the currency prices.

Right now Price stores netPrice and grossPrice as float and exposes them through float getters and setters. currencyNetPrice and currencyGrossPrice in the same class are already double. A float holds only about seven significant digits, so a larger amount, or one that comes from a calculation, picks up rounding error before it is ever formatted or summed. That mismatch is the cause. Keeping float and rounding wherever the value is shown would only hide the error at one site. Widening the two fields to double, together with their getters and setters, matches what the class already does for the currency fields and is the smallest consistent fix.

The class comment says instances come from a pool and every field is set before use, so no default-value behaviour changes. Every caller of getNetPrice, getGrossPrice, setNetPrice and setGrossPrice still needs a look. Assigning a getter result to a float variable now fails to compile without a cast, and those places probably need to become double too, along with any mapping, persistence or parsing code that feeds these setters. Passing a float into a setter still compiles through widening, but that value may already have lost precision. A test should set a value that float cannot represent exactly, such as a large amount with cents, and check that the getter returns it unchanged.